Clicking a track's solo button does not put that track into the session's set of tracks that the engine plays alone. Soloing a track should make it the one the engine plays, and deleting the track should end the solo so no stale entry remains.

Today bindSoloButton listens to the track's soloState and wires MOUSE_CLICKED to a handler with the unclear name ChannelController$11, built from the channel. That click does not leave the track in the current panel's selected tracks, which is the set the engine plays alone. The binder line and the flag listener are fine; only the click handling is wrong. I'll use the existing SelectHandler from the UI package. It takes the channel the same way, so the call site stays a single line, and I won't add more logic to an anonymous handler.

SequencerTrack.dispose also needs a look. It clears window.selectionModel.selectedTracks when the track is in it. It should instead check and clear window.currentPanel.multiSelect, so deleting a soloed track empties the same set the click filled. A test should fire a primary-button MOUSE_CLICKED on the bound button on the FX thread. It should assert that currentPanel.selectedTracks equals exactly that track, then dispose the track and assert that multiSelect is empty.